Several activities hold needless one-shot temporaries, such as a local AdRequest passed straight to loadAd or a substring result copied straight into an array slot. The code should read more directly and carry less clutter, and behaviour must stay the same.

In NumeriFortunati's onCreate, an AdRequest is built into a local named request and used once by adView.loadAd. In the loop that splits numFort on ';', myNum holds the substring only so it can be copied into myTmp[i]. Neither local serves any purpose. I'll inline both: pass new AdRequest() straight to loadAd, and assign the substring directly to myTmp[i]. Evaluation order and results stay identical. The loop still runs 55 times and still depends on indexOf(";"). The comment about fewer than 55 separators throwing StringIndexOutOfBoundsException stays accurate, and I'm not changing that behaviour here.

The same cleanup fits OnlinePage, RitrdOnlPage, EstraOflline and PageForLine. It covers the AdRequest locals, pass-through result strings, the unused stopPos - startPos locals, a stray double semicolon, and PageForLine's Toast setup, which drops the now unused Context import. Since nothing behavioural changes, existing tests should still pass. The only useful check is that the split still yields the same myTmp values for well-formed input.